In the move-to-pack animation, one local variable first holds the requested card count and is later overwritten with the last index of the removed cards. That makes the init block harder to follow. The wanted outcome is a clearer block with the same behaviour. Other places that reuse one name for different things are tidied the same way.

Right now `cardCount` is a `var` in the init block of `CardsMoveToPackAnimation`. It starts as `count` and is used to check that `fromPile.size` is not smaller than the request. After the cards are removed and `fromPile.correct()` runs, it is reassigned to `removedCards.size - 1` and becomes the start of the reverse loop that appends cards to `game.pack`. The same name means "how many cards were asked for" and then "the last index". I will make `cardCount` a `val` and put `removedCards.size - 1 downTo 0` straight into the loop.

Behaviour must not change. The loop still walks backwards, still skips null entries, still closes each card, and still appends it. The size check still throws before anything is removed. A test should move a group to the pack and check that the cards arrive in reverse order, face down. It should also check that asking for more cards than the pile holds throws.

In `Pile` I am making similar name-only changes: `unlimitedFlag` becomes `isAnyCardRemovable`, `count` in the `VISIBLE_OPTIMAL` branches becomes `freeSpace`, and `summ2` becomes `maxParked`.